The HUD top bar and the slider gadget base class have had their APIs renamed, and the minimap gadget still uses the old overlay accessor and the old layout hook. It has to follow the new names so it builds, still gets its overlay from the HUD, and still resizes when its slider moves.

Right now the Minimap constructor gets its overlay from state.hudTop.getOverlay(). It calls refreshLayout() once at the end of setup, after sliderGroup.toFront(). It also overrides refreshLayout() so that it runs updateSize(). The base SliderGadget hook is probably now called onValueChanged, and hudTop's accessor is now getMinimap. If I keep the old override, the @Override annotation breaks the build. Without the annotation it would be worse: a method that only the constructor calls, so moving the slider would no longer resize the map.

The fix is a plain rename. I override onValueChanged() and keep updateSize() as its body. I make the same call at the end of the constructor so the first sizing still happens. I take the overlay from hudTop.getMinimap(). I don't want to keep a refreshLayout alias, because that only keeps the stale name alive. MinimapPanel2 now uses getMinimapOverlay(), which is a different accessor. I still need to check that getMinimap() returns what setOverlay expects. A test should confirm two things: a new Minimap is sized at construction, and changing the slider value resizes and recentres the map.